Challenge check-ins and appointment feedback still send through in-house request and retry-policy wrappers. The app should rely on Volley's stock request and retry classes instead, so there are fewer custom classes to maintain. Current behaviour must stay the same: a single attempt, with no retries.

In ChallengeCardHolder2, the check-in request gets a RequestRetryPolicy(0, 1.0f, 0) from the retry package. FeedbackSubmitListener uses the same policy. ChallengeCheckinRequest extends the custom JsonBodyRequest, and the feedback request uses JsonApiRequest. I want to replace all of these with Volley's own types: DefaultRetryPolicy here and in the feedback listener, and JsonObjectRequest as the base or concrete request class. Swapping the policy instead of keeping a thin wrapper means the custom classes can probably be deleted later, once nothing else imports them.

The risky part is argument order. The custom policy takes (int, float, int), while DefaultRetryPolicy takes initial timeout, max retries, then backoff multiplier. I am reading the old call as timeout 0, multiplier 1.0f and 0 retries, which becomes DefaultRetryPolicy(0, 0, 1.0f). A zero timeout may mean no timeout on the underlying stack, and that deserves a check. I also need to confirm that CheckinUpdateListener and MultiCallbackAdapter satisfy JsonObjectRequest's listener types. A test should pin down that the request's retry policy reports zero retries and the expected timeout.